The match map screen can crash when a team's map win percentage is an empty string. The home and away win-percentage colour helpers are meant to fall back to a default whenever the text can't be parsed. Instead, an empty value throws an exception. Empty or malformed percentage text should simply be treated as unparsable and coloured like any other fallback value, and normal values like "62%" should still compare as before.

Both `homeWinPercentageColor` and `awayWinPercentageColor` read `winPercentage` from the home and away map records and strip the trailing percent sign with `substring(0, length - 1)`. They then parse with `toIntOrNull().orDef().toInt()`. The safe-call only protects against null. If the server sends "", `length - 1` is -1, and `substring` throws `StringIndexOutOfBoundsException` before `toIntOrNull` ever gets a chance to return null. That defeats the fallback the comment describes, and the same four expressions repeat across the two functions.

I'll use `dropLast(1)` in all four places. It returns "" for an empty string instead of throwing, so the existing `toIntOrNull` and `orDef()` chain handles it. For non-empty strings it yields exactly what the `substring` call did, so "62%" still becomes 62. A lone "%" still becomes "" and falls back. A value without a percent sign still loses its last character, same as now. I'm not changing that, only removing the crash. A shared parsing helper would reduce the duplication, but it isn't needed to fix this.

Tests should cover:
- An empty home or away percentage makes neither function throw, and that side is treated as the `orDef()` default, probably 0.
- "62%" against "40%" still picks the orange colour for the higher side.
- Equal values still take the non-highlight branch in `homeWinPercentageColor`.